The Robolectric UI tests each repeat the same boilerplate. They measure and lay out a RecyclerView at 1080 wide and some tall height. They start MainActivity and wait past its splash. They find a fragment's view by its type. The copies drift apart and clutter every test. This setup should live in one shared place so the tests read only as what they check.

In HomeAutoTest, once the adapter has rows and the count of 3 is asserted, the test calls recycler.measure with an exact 1080 width and an exact 20000 height, then layout(0, 0, 1080, 20000), so findViewHolderForAdapterPosition can return holders for every row. HomeListTest, SeriesTest, LiveTabTest, FixturesTest and MoreTabTest do the same at heights of 4000, 10000 or 20000. I'll add a helper on TestFeed that takes the recycler and the height, since the width is always 1080 and the height is the only part that varies. Each site then becomes TestFeed.layOut(recycler, height).

Alongside this, a shared startMain and fragmentView will replace the copied MainActivity start-and-idle code and the loops over getFragments(). MoreTabTest also loses its wait on fragment tag "6", so startMain probably has to include that wait. Here I only swap the call and drop a stray blank line in the imports. Each test must keep its own height so every row still gets a holder, and the assertions must pass unchanged.